The shared-post recipients screen loses its reach count when Android recreates the fragment, for example after rotation or process death. The count then reads as 0 instead of the real value. It should survive recreation, so the screen keeps showing the correct number.

At present newInstance hands the Bundle to setArguments and then assigns reachCount straight to the field. The arguments never hold it. When the framework rebuilds SharedPostRecipientsFragment, it does so through the no-arg constructor and restores only the arguments. broadcastId comes back, since onCreate reads it from requireArgs(), but reachCount stays 0. The field comment already admits this limitation. AcknowledgedRecipientsFragment has the same pattern, so I fix both the same way.

I could store the value through onSaveInstanceState, but arguments are the natural home because broadcastId already lives there. So newInstance will put reachCount into the Bundle under a ReachCount key, and onCreate will read it back with a default of 0. I keep the direct field assignment, which is harmless. One side effect is that putLong changes the caller's Bundle, and I should check whether callers reuse it. The field comment needs updating. A test should recreate the fragment and check that reachCount is still the value passed to newInstance.